Several source files refer to Android resources through nested-class names such as com.ralrerel.hccommonui.R$id and R$layout, imported as if they were top-level classes. Normal Java source cannot name the generated resource classes that way, so these files do not compile against the R classes that the build generates for each module. The dialog_ribbon_falling binding, the banner transformer, the homepage adapters and bindings, and similar classes in the message and study modules should refer to their layouts and view ids in the standard form. Then the modules build and keep inflating and finding the same views.

In this binding, inflate passes R$layout.dialog_ribbon_falling to the inflater. The bind lookup sets id to R$id.custom_dialog_cancel, custom_dialog_confirm, custom_dialog_ll_lay, dialog_content, dialog_title and lav_ribbon in turn, and breaks out of the missingId block at the first view that findViewById cannot find. The imports treat R$id and R$layout as top-level classes in com.ralrerel.hccommonui. The generated resource class is R, and id and layout are its nested classes, so source code has to reach them as R.id and R.layout. With $ names, the compiler looks for types that the normal resource generation probably does not produce, and that is why these files fail.

The fix is to import the module's R and write R.layout.x and R.id.x. I could also import the nested classes directly, such as com.ralrerel.hccommonui.R.id. That mixes badly with names like layout and id, and it reads oddly next to the rest of the Android code, so a single R import per file is the cleaner choice. Each file has to keep its own module's R: hccommonui here and in BannerTextTransformer, hchomepage for the scene, practice and headlines adapters and the homepage bindings, and hcmessage and hcstudy for their bindings. Swapping a package could resolve to another module's resources or fail to compile. Nothing else in the logic changes: the lookup order, the attachToParent handling and the error naming the first missing id all stay the same.

I still need to search the whole project for any remaining R$ references, in case more files need the same fix. A build of every affected module is the main check. Beyond that, a binding test that inflates dialog_ribbon_falling should confirm that all six views are found, and that a layout missing one of them reports that view's id.